In the class list without groups, rows that scroll back into view sometimes show the wrong course type label or a stale progress ring. A course with an unrecognised type code keeps the label of whatever row last used that view. A short percent value without "%" keeps the old progress. Each row should show only its own data: an empty label and a ring at 0 in those cases.

The adapter reuses convertView through a view holder, so each field has to be set on every pass through getView. Today the progress ring is set only when getPercentStr() is non-null, shorter than 5 characters and contains "%". The outer else branch already resets the ring to 0 for a missing value or one of five or more characters. A short string with no "%" falls through, though, and the ring keeps the value from the recycled row. The course type label has the same gap. Codes 170, 171, 4 and the 微课 case each set text, but any other code sets nothing, so a recycled row keeps its old label.

The fix is to close both branches explicitly. I add an else that calls setProgress((float) 0), which matches how the existing reset path writes 0, and an else that sets the icon text to "". Hiding the view is the other option the holder suggests, but that would then need a matching show call in every known branch, and an empty string keeps layout unchanged. Double.valueOf can still throw on a short value like "ab%". That is out of scope here. The sibling CourseAdapter gets the same type-label fallback. A test should bind a known-type row and then recycle it for an unknown type and for a percent string without "%", then check that the label is empty and the progress is 0.